Several Robolectric test classes each carry a private copy of the same two helpers. One finds the first visible view whose text exactly matches a string. The other taps that view, or the nearest parent that reacts to taps. The copies have drifted apart: some are named `find`, some `withText`, some take an Activity and some a root view, and their failure messages differ. The helpers should live in one place that every test can use, with identical behaviour everywhere. Then a fix to how text is found or tapped only has to be made once.

Right now this schedules test defines `withText` and `tapText` itself. `withText` skips any view that is not VISIBLE. It returns a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children. `tapText` locates the view under the activity's decor view and asserts it exists, with a message that includes `Host.describe(screen)`. It then climbs to the first ancestor with click listeners and taps it. Other helpers in the file use `withText` as well: `tapInRow`, `dialogShows` and `tapInDialog`. The same bodies appear in the VIP members test. The home and mine tests have a variant where the search is called `find`, `tapText` takes a View root, and the message is just "no " plus the text. The home test also has an Activity overload.

The need is plain duplication, not a bug. Every copy walks the tree the same way, so merging them changes no behaviour. It does remove the risk that one copy gets a fix, say for a view that is GONE or for text with extra whitespace, while the others don't.

All these tests already depend on `Host` for `tap`, `follow`, `describe`, `shows` and `logIn`. I'll put `withText` and `tapText` there as static methods. I considered a shared base class, but `Host` already has the right scope and tests call it statically. `tapText` needs both overloads, Activity and View root. This file passes an Activity, the mine test passes the dialog's decor view, and the home test uses both. The Activity overload can delegate to the View one through the decor view. I'll keep the richer failure message with the screen description where the caller has an Activity. For a bare root, the message can only name the text, unless `describe` can usefully take a View; that still needs a look in `Host`.

In this file, the local definitions go away. Every call moves to `Host.tapText` and `Host.withText`: the workbench tile opener, the choose-beautician and service-selection steps, the row helper and the dialog helpers. `tapInRow`, `dialogShows` and `tapInDialog` stay local because they are specific to these screens. They only switch to the shared finder. Imports of `TextView` and `ViewGroup` may become unused here once the helpers leave, and should be checked.

Some edge cases have to survive the move unchanged. The search must stay depth-first and return the first match, because pages like the schedule list could show a name in more than one place. It must still reject invisible subtrees, since hidden tabs would otherwise swallow taps. The upward climb must stop when the parent is no longer a View, so a decor view without listeners is tapped rather than causing an exception. `tapInDialog` deliberately taps the matched view itself, not a clickable ancestor, and that stays as it is.

No new test is needed; the existing scenarios are the check. The beautician schedule flow, the service deselection and the VIP and home flows must pass exactly as before. If any fail, the shared version differs from one of the old copies. I should also make sure the other test classes that carried copies are converted the same way, so no private `find` or `tapText` remains beside the shared one.